When someone sends an "eye" to another user from the home list, the text sent over JMessage and the text saved to local history can differ, because each is picked at random on its own. Both should be the same eye string, so the saved record matches what was actually sent.

In the todayEye < 10 branch, the code sends a single text message built from eyes[(int) (Math.random() * (eyes.length - 1))]. It then calls SaveMsg.save with a second evaluation of that same expression. Each call to Math.random picks independently, so the local record of "eye" for that id often names a different string than the one the recipient got. I'll pick the string once into a local variable and pass that variable both to createSingleTextMessage and to SaveMsg.save.

I'm keeping the range expression exactly as it is. Multiplying by eyes.length - 1 means the last entry is never chosen, but changing that would alter which texts go out and belongs in a separate fix. The todayEye counter and the sent-flag logic after it stay untouched. A test should pin down that the message body delivered to the server equals the text SaveMsg stored for that id.